The pre-exam screen shows a "filled" progress label that does not add up. The answered count is per answer slot, but the total is the number of questions in the set. A set where one question has two answer slots can therefore show more answers filled than the total. The total should count every answer slot, so the label reads correctly. The "view result" button should also enable exactly when a previous result is stored.

Right now the fragment walks every `Mondai` of `answeredShu`, and every answer slot inside each one. It counts a slot as filled when the stored choice is between 1 and 4. The label's denominator is `melroTia.getMondais().size()`, though, which counts questions, not slots. A question with more than one answer slot makes the numbers disagree. I'll count slots in the same loop that counts filled ones. That way the numerator and denominator come from the same set and the same iteration. I won't compute a separate total from a different object, which could drift from the loop.

Reads go through the answer store, which provides `getSelectedAnswer`. It returns 0 when no choice is stored or the read fails, so the 1–4 check still treats those as unfilled. The result button's enabled state should come from `examStateLoader.load()` returning non-null instead of `getLastResult()`. Whether these two agree on what "a stored result" means still needs a look. A test should open the pre-exam screen for set 0, where one question has two slots. It should check that the total in the label equals the slot count, and that the button stays disabled before any result exists.